The activity that lets a user choose an index is hard to read and maintain. It reads the index list from the intent as a raw ArrayList. It uses magic numbers for the layout orientation and for the toolbar home button id. Some parameter names are meaningless, and there are throwaway locals. I want this screen cleaned up so the code states its intent plainly: typed list contents, named framework constants, descriptive names. Behaviour must not change, so it stays safe to extend later.

Right now setupRecyclerView pulls the "index_list" extra into an untyped ArrayList. It assigns binding.indexList to a stray local, recyclerView2, before copying it into the field. It builds a LinearLayoutManager with the literal 1 for orientation. onOptionsItemSelected compares the item id against 16908332 and then stores the super call's result in a local just to return it. returnSelectedIndex takes a parameter named str. None of this is wrong at runtime, but it hides meaning. A reader has to know that 1 is vertical and that 16908332 is the home/up id.

I'll give the list its element type, HierarchicalList, which means importing it from the repository models package. The adapter is probably built around that type, but I should check that IndexListAdapter's constructor accepts a list of HierarchicalList. I should also check that the sender really puts HierarchicalList parcelables under "index_list". I'll assign the binding view straight to the field and drop the extra local. I'll use RecyclerView.VERTICAL and android.R.id.home in place of the literals. I'll rename str to indexName and return the super call directly. The "selected_index" extra key and the result code 5 stay exactly as they are, because callers depend on them. I won't touch the toolbar setup.

A pure rename-and-constant cleanup felt better than moving to a typed results API or changing the result code. That would ripple into other screens. Since behaviour must be identical, a test should check three things. The list renders with a vertical layout. Tapping an item returns result code 5 with the chosen name under "selected_index". Pressing the home button triggers back navigation while other menu items still fall through to the superclass.